FeedCardUtils no longer builds against the current names of the shared classes it calls: the pre-cache count getter, the adapter's data list type and the card holder's command method. Please bring it in line with those names so the feed compiles again. Pre-cache scanning, visible-item collection and the command 20 ad check must behave exactly as they do today.

Today the pre-cache scan reads its limit from PreCacheController.getPreCacheCount(). Two scanning loops store adapter.getDataList() in a List<CardDataItem>. The ad check calls holder.executeCommand(20). Matching renames are going through other classes, where player and card views move to names such as getPlayerViewStatus, registerReceivers and isSelected. So the controller, adapter and holder APIs this file uses have probably moved the same way, and I still need to check each one. I'll read the count from getTaskNumber() and send the command with sendCommand(20). The adapter now appears to return a list of some CardDataItem subtype. I'll declare the local as List<? extends CardDataItem> rather than cast it: both loops only read elements, so the wildcard fits and needs no unchecked cast.

Nothing else should move. precacheNum still sizes the ArrayList and caps the scan, so first visible 4 with count 3 still scans positions 4, 5 and 6 and keeps only square pre-cache types. Command 20 still runs for every in-band card of the other types before the AdBean null check. Source-123 ads still need a matching return value. Any other callers of the old names need the same treatment. A test should pin down the scan window and the command 20 result handling for source 123.